The delete-account request code forces an explicit cast on the repository's API service before calling the account deletion endpoint. That cast is redundant noise and keeps an otherwise unneeded import around. The call should read plainly and stay type-safe without the manual cast.

Right now DeleteAccountCoroutine builds a RequestDeleteAccountRequestModel from latitude, longitude, reason and sessionId. It then takes viewModelInstance.repository and casts repository.apiService to ApiService before calling requestDeleteAccount and enqueueing an AccountDeletionRequestCallback. The import of ApiService exists only to support that cast. If repository.apiService is already typed as ApiService, the cast does nothing and only hides the real type. I should confirm that declared type in the repository before dropping the cast. If the property were declared more loosely, removing the cast would break compilation, and the fix would belong in the repository's declaration instead.

I plan to call requestDeleteAccount directly on repository.apiService and delete the now-unused import. Behaviour should not change: the same request model goes to the same endpoint with the same callback. The surrounding try/catch that copies uiState with refreshing = false still handles failures. There is one small difference. A wrong runtime type would no longer fail as a cast exception inside this catch block, but with a correctly typed property that cannot happen. A test only needs to check that the deletion request still reaches requestDeleteAccount with the built model.